Nothing guards what the "upload" button on My page does for a user who has already turned down the camera and storage permissions. If that path stops prompting for storage access, or starts asking for more than storage, such a user can no longer upload files, and nothing would flag the regression. A check should ensure that one tap there asks for storage access again, and for storage alone.

The existing tests in MyFragmentTest open the fragment through the `open` helper, click a button and check the next started activity, such as AuthenticationAgreementActivity with its `isAuth` and `authen_id` extras. None of them covers the permission path behind `btn_uploading`. For a user who has refused before, Android reports true from shouldShowRequestPermissionRationale. That is the case most likely to break: code that gives up after one denial, or that only shows a rationale, would leave the upload feature dead for that user. I want a test for that exact state. No production code changes here, so I expect the fragment already behaves this way, and the test is meant to keep it so.

To set up the state, I flag both CAMERA and READ_EXTERNAL_STORAGE as needing a rationale through the shadow package manager. Then I open the fragment with id "42" and a predicate that always returns true, and click the upload button. Then I read `getLastRequestedPermission()` from the ShadowActivity. Asserting that a request exists is not enough, so I also assert that the requested array is exactly READ_EXTERNAL_STORAGE. That catches a request that goes missing and also one that wrongly adds CAMERA on the upload path. I use assertNotNull first so a missing request fails with a clear message instead of a NullPointerException. This needs the imports for assertArrayEquals, assertNotNull and ShadowActivity.